In SplashActivity's logout response parsing, the LogoutHandler instance is named hotspotHandler, which reads as if it parses hotspot data. That misleads anyone reading or debugging the logout flow. The variable name should describe what the handler actually does, with behaviour left unchanged.

In the logout path of SplashActivity, the code builds a SAX parser, creates a LogoutHandler, sets it as the content handler, parses the XML string and returns its getStatus() result. The local variable holding the handler is called hotspotHandler. The name is unclear here, since nothing in this block concerns hotspots. A reader could easily assume the wrong handler is in use. The same mismatch turns up elsewhere: myExampleHandler in OpeningStockActivity, tagListHandler in TaskApprovalForManagerLogin, signInHandler for several different handlers in SyncManager, and rePhoneNumber for a separator pattern in GCMIntentService.

I'm renaming it to logoutHandler, after its type, which matches the naming I'm applying in those other files. It's a local-only rename inside one try block, so all three uses must change together: the declaration, the setContentHandler call and the getStatus return. Parsing, exception handling and the returned status stay exactly as they are. No new test is needed beyond confirming it compiles and the existing logout flow still returns the same status.